The activities' injectors have a method called injectGeofencePresenter, and DeviceShowActivity also takes a geofence presenter. Yet the DI components feed them an object named AlertRepository, built by AlertRepositoryFactory and held in an alertRepositoryProvider field. Anyone reading the wiring sees an "alert repository" going into a geofence slot. It looks like a mistake, even though it comes from the geofence list module and wraps the geofence list request. The wanted outcome is that the geofence presenter is named as what it is, consistently, in every component that injects it. The dependency graph and the injected behaviour should stay the same.

Today each activity component (DeviceActivityComponent, and likewise the user, user-show and device-show components) declares a Provider<AlertRepository>. It builds it with DoubleCheck.provider(AlertRepositoryFactory.create(builder.geofenceListModule, geofenceListRequestProvider)). It then passes alertRepositoryProvider.get() into the geofence injection point. Only the names are wrong. The inputs are the geofence list module and the geofence list request, and the target is injectGeofencePresenter, so the object is a geofence presenter with a misleading name.

I want the type, its factory and the provider field to match their role. That means the presenter class in the presenter package becomes GeofencePresenter, the factory in the injection package becomes GeofencePresenterFactory, and the field becomes geofencePresenterProvider. I considered renaming only the local field and leaving the type alone. That would leave the imports and generic parameter saying AlertRepository, which is the confusion I'm removing, so I'll rename the whole chain. The construction stays exactly as it is: same module argument, same geofenceListRequestProvider dependency, still wrapped in DoubleCheck so it remains a scoped singleton per component. The injection order in injectDeviceActivity is untouched too.

This has to be done in every component at once. Each one imports the presenter class and the factory, so any component left on the old names stops compiling. Besides the four components I know of, I still need to look at the presenter class itself and the factory or module provider method. If the factory is generated from a module method, that method's return type and name probably need renaming so it emits the new factory name. Then there are the members injectors and DeviceShowActivityInjector, whose parameter types probably reference AlertRepository, and any activity fields declared with the old type. A project-wide search for AlertRepository should come back empty afterwards. One wrinkle is DeviceShowActivityInjector.injectDependency, which is overloaded by parameter type. Renaming the type must carry through to that overload, or resolution will fail or pick the wrong method.

There is an edge case with naming. Something else may already be called GeofencePresenter, or genuine alert code may use the AlertRepository name for something different. I need to check for a collision before renaming, and not fold an unrelated alert class into this one.

The behaviour shouldn't change, so the main check is that the project compiles and the graph still resolves. A test should build a component such as DeviceActivityComponent, inject an activity, and assert that its geofence presenter field is non-null and of the geofence presenter type. It should also assert that two get() calls on the provider return the same instance, which confirms the DoubleCheck scoping survived the rename.